The withdrawal screen no longer fits the shared base layer it depends on. Several of its dependencies have moved or been renamed: the API loading dialog, the amount-formatting text watcher, the resource utilities and the short-toast helper. Its generated Hilt base class now also expects the view model and binding types to be given explicitly. The other wallet and lawyer screens are being moved onto the same layer. This screen should be brought in line so that it compiles and behaves as before, including the amount formatting and the empty-amount warning.

Today WithdrawalActivity extends Hilt_WithdrawalActivity with no type arguments. It imports ApiDialog from app.shared.core.ui.dialog and ResourceUtils from app.toolkit.android.util. To format the amount it wraps etMoney in an AmountInputFormatter and calls createWatcher(). When the amount is null or not above zero, it warns through ToastUtil.showShortToastText. The shared layer has moved these to new homes. The dialog now lives in app.share.presenter, the resource utilities in app.toolkit.util.res, and the formatter is DecimalInputWatcher in app.share. The toast call is now showShortToast. The base class is also generic over the view model and binding, as in MyWalletActivity, RechargeActivity and BindAccountActivity.

So I mostly retarget imports and parameterize the base class as Hilt_WithdrawalActivity<WalletViewModel, ActivityWithdrawalBinding>, matching the other wallet screens. DecimalInputWatcher is passed straight to addTextChangedListener with etMoney. That implies it is a TextWatcher itself, so the createWatcher() indirection goes away. I should check that its decimal handling matches the old formatter. The activity's own TextWatcher registration stays in place, and both listeners still run. showShortToast takes the already-resolved string, the same way BindAccountActivity passes a string.

Sibling screens had their lifecycle overrides renamed to initView and initData. I still need to check whether this file's overrides, which fall outside the parts I'm editing, need the same rename. I also need to look at the remaining ResourceUtils usages. A test should pin three things: a zero or empty amount shows the "no empty and 0" toast and stops, the money field still formats decimal input, and the account picker still opens the shared dialog.